When a remote browse download is fetched but the session check then rejects it before streaming begins, the downloaded response body is never closed, which leaks the connection. The body should always be released, whether the download succeeds, fails, or is rejected early.

Right now I call `api.downloadBrowseBlob` and only then enter `runWithSession(session) { ... }`, and the only `blob.use` is inside that lambda. If `runWithSession` throws before running the block, probably the `ClipMismatchException` that the outer catch turns into a "Session changed" `Failure`, nothing ever closes `blob`. The temp file gets deleted, but the response body stays open. So the close has to cover the whole `runWithSession` call, not just the body of its lambda.

The smallest fix is to wrap the `runWithSession` call in `blob.use { ... }` and leave the inner `blob.use { body -> ... }` and the digest and streaming logic as they are. That means the body can be closed twice on the success path. I still need to check that the blob type's close is idempotent. If it is an OkHttp ResponseBody it probably is. I could instead remove the inner `use`, but keeping it leaves the streaming block unchanged.

A test should make `runWithSession` throw before it calls its block and then assert that the blob was closed and that a `Failure` is returned. The happy path should still finalize the download and return `BrowseSuccess`.